The month calendar's day-tap handling is built as one opaque coroutine object that is created with a dangling null argument, which makes it hard to follow and reuse. Tapping a day in the month grid should still select it exactly as today, with clearer, more readable handling.

Right now `MonthCalendarContent` builds a `LoadMonthDays` with `f`, `spacing`, `rowCount`, `selectedDate`, `month`, `onDayClick`, `fArr`, `renderer` and a trailing `null`. It then stores that object in the composer's remembered slot and uses it directly as the `I2.e_2` two-argument handler. The trailing `null` is the coroutine continuation, so the class mixes the tap-detection logic with coroutine plumbing. I want `LoadMonthDays` to be a plain holder of those values, with a method that does the detection given a `PointerInputScope` and a continuation.

At the call site I keep the same remember guard, keyed on `f`, `rowCount`, `selectedDate`, `month`, `onDayClick`, `fArr` and `renderer`. Inside it I build the loader once and remember an `I2.e_2` lambda that captures it. The scope the lambda receives is a `Y0.E_2`, and the pointer-input scope sits in its `s` field. So I cast and unwrap it, passing the continuation straight through. The cast is the fragile part, and it probably holds for every caller of `loadDays`, but that still needs a look. `LoadMonthDays` itself must lose its continuation constructor parameter and gain the method.

A test should pin down three things. Tapping a day still calls `onDayClick` with the right date. Recomposing with unchanged keys reuses the remembered handler. Changing `month` or `selectedDate` builds a new one.